Several Robolectric journey tests each carry their own private copy of a helper that walks the activity's view tree to find a visible EditText by its hint. The cancel-account test, the change-phone test and the ID-card change test all repeat this. A new real-name cancellation test needs the same lookup, so it would be yet another copy. The wanted outcome is one shared way to fetch a field by hint from the common test support that these tests already use for taps and API stubs. This keeps the tests short and consistent as more journeys are added.

In the cancel-account test, a private static `edit(CancellationActivity, String hint)` starts from the window's decor view and calls a recursive `find`. That walk skips views that are not shown and returns the first EditText whose hint matches by `contentEquals`. If nothing matches, `edit` throws an AssertionError that names the missing hint. The J011 and J014 tests hold near-identical copies, each with its own View, ViewGroup and EditText imports. All of these tests already lean on `AppRun` for `tap`, `texts`, `settle` and the `api` stub, so the field lookup belongs there too, next to `tap`.

I'll move the lookup into `AppRun.edit(activity, hint)`. It will take a general activity, since J014 calls it on both IdCardActivity and IdCardChangeActivity. It has to keep the current behaviour: only visible views count, the first match wins, and a missing field fails with the hint in the message. The cancel test depends on visibility because the activity probably holds tabs with overlapping hints such as "请输入手机号". If hidden views were searched, the wrong tab's field could be returned. Here I replace the three call sites in the SMS test and the one in `cancellingBeforeAnSmsIsSentSendsNothing`, and drop the private helpers and their android.view/widget imports. The rest of that test stays as it is: open, API answers, taps and assertions.

The new real-name test searches inside a fragment's page view rather than the whole activity, so it keeps its own page-scoped helpers for now. J014 also gets `AppRun.signIn` in place of its inline user setup, which is the same kind of consolidation. No production code changes. The tests themselves are the check: they should keep passing unchanged against the shared helper. That shows the visibility filter carried over intact.